The moderation calls in the chat-removal flow (purge, ban, kick) still pass the affected member as `userId`. The API wrappers now name that parameter `targetUserId`, so these calls no longer match and the code stops compiling. The calls need to be brought in line so removal, banning and purging work again.

Inside `removeUserFromChat`, the purge goes through `ApiEndpoints.purgeUserContentInChat` on `Dispatchers.IO` with `chatId`, the member's id and `purgePeriodSeconds`. Then, depending on whether `mode` is "ban", it calls either `banUserInChat` or `kickUserInChat`. All three calls pass `uid` as a named argument called `userId`. In the `ApiEndpoints` wrappers that parameter is probably being renamed to `targetUserId`, which makes it clear it means the member being acted on and not the caller. Because the arguments are passed by name, every such call site fails to compile until it is updated.

The fix is to rename the argument to `targetUserId` at each call and leave the values and the branching alone. I want to keep named arguments rather than switch to positional ones, because that keeps `chatId` and the target id from being swapped. The mute and purge-messages helpers change the same way, and I still need to find any other callers. A test should confirm that a ban, a kick and a purge each reach the server with the target's id under the right key.